The fetch-path success emitter and its sibling classes use unclear short package and method names instead of the real Kotlin runtime, RxJava 3 and LiveData APIs. They should build against those libraries and post success resources correctly, so the network-bound resource flow can be tested.

SuccessEmitter is a Kotlin-style lambda. While the network work runs, it wraps each database value in Resource.Companion.success and hands it to the owning FavouriteResult through an unclear m(). Its Lambda and Unit imports come from short packages (dm, ql) rather than kotlin.jvm.internal and kotlin. I point them at the real types. The handler can fire from an Rx callback off the main thread, so MediatorLiveData.postValue fits here, not setValue. setValue stays only for the initial loading value in the constructor. The doc comment is also wrong. In this branch createCall has already decided, and fetchFromNetwork is the call that runs, so I fix the comment to say that.

DbSuccessEmitter and DbResultEmitter need the same import and postValue changes. FavouriteResult needs the RxJava 3 and Intrinsics renames. One edge case: postValue coalesces values, so only the latest value before the main looper runs is delivered. A test should therefore idle the looper and then check the final state. It should pin down four things: the resource starts as LOADING; stored data comes back as SUCCESS with no network call when the decision is no; a fetched value is saved and served from the reloaded store; and a failed fetch gives ERROR with the same failure while keeping the stored data.